When the phone-rebinding screen is closed while its "change bind mobile" request is still in flight, the request is not cancelled. Its callback can still run against a destroyed screen. The in-flight request should be tied to the screen's lifetime and stopped when the screen goes away.

Right now the method that posts to user/changeBindMobile builds a fresh CompositeDisposable as a local variable and adds the subscription to it. Nothing keeps a reference to that container, so nothing ever disposes it. If the user leaves ResetPhoneActivity before GaltaTixModel.GaltaTix_Post finishes, the ConsumerSuccess callback still fires on a dead activity and holds it in memory until the network call ends.

I'll move the container to a final field on the activity and dispose it in an onDestroy override, before calling super. I'll keep the local name pointing at the field so the subscribe chain stays as it is. Calling dispose, not clear, means anything added after destruction is dropped at once. Repeated submits now pile up in the shared container, which is fine because all of them get cancelled together. A test should start the request, destroy the activity, and check that the success and error consumers never run.